ShapeHitTester extends the base class XC, but it never needs anything XC provides. This ties the hit-testing geometry to an unrelated hierarchy and its dependencies for no reason. The class should stand alone and implement only ShapeDefaults, with its hit-testing behavior unchanged.

ShapeHitTester subclasses XC and implements ShapeDefaults. It holds a PropertyBag named shapeState and a RandomAccessStream, and keeps its hit-testing geometry in step with a shape's bounds through set. As far as I can judge, the class relies on ShapeDefaults and its own fields, not on XC. The inheritance is probably left over, and it drags XC's state and import into a class that only needs geometry. The obvious fix is to drop the superclass and the XC import and keep the interface.

Before I commit, I need to check the body of ShapeHitTester for calls to inherited XC methods or uses of XC fields. Any hit there has to become a local helper or a direct call. Across the project I also need to look for code that assigns a ShapeHitTester to an XC variable, passes it where an XC is expected, or casts it to XC, since that code will stop compiling. Those call sites are the related changes elsewhere. A test should build hit testers for each shape type, run set with some bounds, and confirm that hit results match what they were before.